The countdown widgets each report "countdown finished" through a different callback. Some use a finish listener interface, some a countdown listener, with method names like onCountdownFinish, onCountdownEnd and onTimerStop. Callers wiring up different timers must implement a different interface for each one. The widgets should share one listener type with a single finish method.

Today TimeRefresh2View takes a listener.CountdownFinishListener and calls onCountdownFinish when remaining hits zero and a listener is set. The view's main-thread handler does this and first stops the timer if isRepeat() is true. Its siblings differ. ExitGame2Layout and ExpandableAvatarGroup import callback.CountdownFinishListener. TimeRefreshView and TimeTextView use callback.CountdownListener with onCountdownEnd. LiveDateRefreshView calls onTimerStop. So one caller object cannot be handed to every widget, even though they all mean the same thing. I'll add a single listener.CountdownListener with one onFinish method. In this class I'll switch the field, the setter and the private getter to it, and call onFinish in place of onCountdownFinish. The stop and repeat logic around the call stays as it is.

Renaming the method touches every implementer. Every caller of setStopTimerListener, the anonymous classes and activities, probably needs updating, and I still need to check whether the old interfaces can be deleted afterwards. A test should drive remaining to zero with the view visible and a listener set. It should check that onFinish fires exactly once per zero-crossing, and that the timer stops when isRepeat() is true.